The action dispatcher still launches work through unclear coroutine-block classes (U_2, Kg.f_2, Og.i_2) and refers to an old card-close view model with an isClosing flag, plus an isFreezing flag on the freeze model. Those types and members have been replaced by readable card view-model code elsewhere, so this file no longer fits the rest of the project. The dispatcher should start the same work in the same way, with the same guard against double-starting a card close or freeze, but expressed through the current named APIs.

Right now ActionRunnable handles case 1 by casting target to CoroutineScope and launching U_2(stateHolder, null), a block whose meaning is unclear from its name. The card-close branch casts to CardCloseViewModel from cardclose, checks and sets isClosing, then launches Kg.f_2 on viewModelScope with Dispatchers.IO. The freeze branch reads the flow-like isFreezing off CardFreezeViewModel, checks and sets its value, and launches Og.i_2. The surrounding code now uses named pieces. The close model is card.CardViewModel with an isProcessing flag, and its submit work lives in CardSubmitAction. Freeze has an applyCardStatusUpdate extension in app.actions and an isSubmitting state. StateCollector also calls stateHolder.dismiss(), so SessionHolder probably exposes show() too.

I keep the structure and swap only the targets. For case 1 I launch a lambda that calls stateHolder.show(). I import CardViewModel as CardCloseViewModel so the casts further down read the same, and I launch a lambda that builds CardSubmitAction with the model, provider and card id and invokes it. Freeze calls model.applyCardStatusUpdate. I need to confirm that show() and applyCardStatusUpdate are suspend or at least callable from a coroutine.

The important edge case is re-entry. The flag is still set synchronously before launch, so a second close or freeze arriving while one is running starts nothing. Whoever clears isProcessing and isSubmitting has to be the new action code. A test should fire the close and freeze actions twice in a row and assert that only one job runs, with the IO dispatcher and card id passed through.